In the live TV key settings, choosing "Disabled" for an action that has a default key does not take effect: pressing the default key still triggers the action, so the D-pad center keeps opening the channels grid after it is disabled. The settings page also shows no key for actions the user never changed, though those keys work. Disabled should really leave the key doing nothing, and the page should show each action's effective default.

Right now `LiveTvKeys.actionFor` first looks for an action whose stored binding equals the key. If none matches, it falls back to its `DEFAULTS` map for any action whose stored binding is null. But `setKeyBinding(action, null)` removes the preference, and `keyBindings` reads a missing preference as null. So "never set" and "Disabled" look the same, and the default comes back. The defaults also live only inside `LiveTvKeys`, so the settings page, which reads `keyBindings`, sees null for an untouched action and has nothing to display.

I'll make Disabled a stored value: an empty string, which the parser rejects by requiring two parts after splitting on ':'. That leaves a missing preference as the only meaning of "unset". Then I'll resolve defaults in `AppPreferences.LiveTvSettings.keyBindings` itself. A chosen value wins, Disabled included. An unset action gets its default from a companion map, unless some chosen key already equals it. That way the settings page and `LiveTvKeys` share one resolved map, and `actionFor` becomes a plain lookup. `LiveTvKeys` no longer uses `KeyEvent` for defaults, so its import needs a look. Tests should pin that a disabled ShowGrid leaves D-pad center with no overlay, that an unset ShowGrid reads as keycode 23 short press, and that the page shows "D-pad center" for Channels grid.